In the code that turns a flat list of sound-feature values into a SoundFeatures object, the loop over each 14-value group names that group `today`. Each group is one record of the fourteen feature values, not a day, so the name misleads anyone reading or changing the parsing. This is the spot where values are mapped to cov, power, the flt bands and the rest, and where mistakes are costly. I want the per-record variable to have a name that says what it holds. Parsing behaviour and output must stay exactly as they are.

Right now the factory splits the incoming list with `chunked(14)` and walks the chunks with `forEachIndexed`. For each chunk it reads every SoundFeatureType's `index` out of the chunk, converts the value with `toFloat()`, and stores it at the chunk's position in the matching array: cov, cov_2, power, mobility, complexity, kurt, mean, zero_cross, max, and flt_0 through flt_4. The lambda parameter is called `today`. Nothing in this block is tied to days, though. A chunk is simply one fourteen-value record, and the comment just above already calls it a "record". The name is the only thing wrong here.

I am renaming `today` to `record` in this one lambda and nowhere else. That matches the existing comment and describes the data plainly. I considered a wider cleanup, such as pulling the fourteen assignments into a loop over SoundFeatureType, but that changes the structure and widens what needs review. The task asks only for clarity. The parameter is local to the lambda, so no other file or caller is affected, and the `index` parameter, the arrays and the `return SoundFeatures(...)` construction stay as they are.

Behaviour must not change. The comment about a last record shorter than 14 values still describes the current code, and the rename neither fixes nor worsens that case. A test should feed a list of whole 14-value records and check that each base64-encoded field in the resulting SoundFeatures is the same before and after the rename. If a test like that already exists, running it should be enough. Since this is a pure rename, compiling cleanly and getting identical output is the real check.